The splash screen leaks its Activity through a static context used later to launch the app list, and it asks for permissions twice on startup, once directly in onCreate and again at the end of setUpColor. Launching the app list can also lose its flags, so old screens may remain on the back stack. The splash screen should request permissions once, hold no static reference to the Activity, and open the app list with a cleared stack.

Right now onCreate stores `this` in the static `context`, which the static goToAppList later uses to start the next activity. That keeps the whole Activity alive after it finishes. I'll store getApplicationContext() in the static field instead. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. The current code sets that flag with setFlags, which wipes out the FLAG_ACTIVITY_CLEAR_TOP added just before it, so the comment about keeping the back stack clean isn't actually true. Switching to addFlags keeps both flags. The analytics call for Bluetooth/GPS status still gets the Activity itself via `this`, because it may need an Activity rather than the application context. That is worth checking in ProviderStatusUtils.

setUpColor ends with a call to InitializePermission, and onCreate calls it again after the analytics call, so the permission flow runs twice. I'll drop the call from setUpColor and leave the one in onCreate. A test should check that permissions are requested only once, and that the intent from goToAppList carries both NEW_TASK and CLEAR_TOP.